Giving a button a caption is broken. Opening the menu on the button's face and choosing "Text bearbeiten" makes the menu appear twice, and the second one lands inside the button instead of floating over the page. Once typing starts, clicking elsewhere on the page does not end it, because the face is never the chosen element the controller tracks. The caption should be editable like any other text: one menu over the page, the edit item checked while typing, a click on the page ends the edit, the caption is painted, and undo and redo treat it as one step.

In `EditTarget`, a right-button `mousePressed` moves the caret unless the click falls inside the selection. When `sizer` is null it also calls `showPopup` right there. That null-sizer branch was meant for texts with no sizer of their own. A button's face also has no sizer, but `ContextMenuPanel2` already opens its own menu in its mouse handler. So a right-click on the face opens the menu twice. The comment in that branch already warns that showing it twice puts the menu inside the element. That is what happens on a button.

The clean fix is to open the editing menu on release rather than on press, and only while the target is in edit mode (`mode == 1`). `mouseReleased` then returns early outside mode 1. In mode 1 it shows the popup for a right button when there is no sizer, then runs `onMouseUp`. This matches the button face, which reacts on its own handler, so the two paths stop colliding. I'll reword the comment to say the button state opens its own menu. I'm not adding a special case for `SlotPanel` parents in the press path, because moving the trigger fixes it more generally. `ContextMenuPanel2` should go through the same image-aware popup helper in both of its entry points, so the face's menu looks and behaves like the others.

Ending the edit is a separate gap. For a chosen text, the controller ends typing when the user clicks elsewhere. A button's state is typed into without ever being chosen, so nothing ends it. I'll handle this in `focusLost`, after `onFocusLost`. If the target is in mode 1, its parent is a `SlotPanel`, and the opposite component is a `BaseComponent` (the page or another element), it drops back to mode 0. Focus moving to a popup or another window has a non-`BaseComponent` opposite, so that won't end the edit by accident. Opening the menu itself must not end the typing either, and this condition keeps that so. Painting the caption and recording it as a single undo step probably depend on how leaving mode 1 commits the text, and that still needs a look.

The shared test helper must change too. It currently presses only, but the menu will now open on release, so it needs to dispatch both press and release and return the popup from the selected path. I'll pull that into a `menu` helper and have `edit` use it.

The new test should pin down the whole sequence. Add a button with tool 7 and take its first child face. Measure its ink, then edit and type "Senden". Reopen the menu and check that it is showing, is not a descendant of the face, and has the "Text bearbeiten" item selected. Close the menu and send a focus loss toward the page component. Then check that the document reads "Senden" and the ink grew noticeably. Finally run undo and then redo: the caption should be empty after undo and "Senden" after redo, with the ink following along each time.